The splash ad view builds its image, title and skip-button layout from bare numbers like -1 and -2 in the FrameLayout layout parameters. A reader has to already know which number means match-parent and which means wrap-content. The draw-video ad has the same problem with a raw orientation value. The layout should read clearly, with no change to how the splash ad looks or behaves.

In SplashAd's view setup, the ImageView, the title TextView and the "跳过" skip TextView are each added to adView with a new FrameLayout.LayoutParams built from literal ints. The image gets (-1, -1), so it fills the container. The title gets (-1, -2) with Gravity.BOTTOM, so it is full width, wraps its height and sits at the bottom. The skip label gets (-2, -2) with Gravity.TOP | Gravity.END, so it wraps on both axes and sits in the top-end corner. These values mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The draw-video ad has the same kind of literal: it sets NORMAL_ORIENTATION to 1.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same positions and keep the gravities unchanged. I could define local constants or move the layout to XML, but the framework already names these values, and XML would be a bigger change to a view that is built in code on purpose. For the orientation, I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in DrawVideoAd, which needs a new import there. None of this should change behaviour, because the named constants resolve to the same ints the literals used. A layout test can check that the image's params are match/match and that the title and skip views keep their sizes and gravities.